The news guide overlay keeps reacting to layout changes of its anchor views after it has been dismissed, because its global layout listeners stay registered on the anchors' view tree observers. It also recomputes and redraws the page that is not currently shown. The guide should stop listening once it ends and refresh only the visible page.

The guide has two anchors, firstAnchor and secondAnchor, each with a global layout listener. When an anchor lays out, its listener captures the global visible rect and updates the stored rect. It then rebuilds that page's paths with updateFirstPagePaths or updateSecondPagePaths and calls invalidate. In the branch that ends the guide, the view removes itself from its parent or only writes the preference, but the listeners are never removed. So the observers keep calling into a detached view. That probably leaks it, and it does pointless path work on every layout pass.

I'll unregister both listeners in the dismissal branch, before the parent removal. Each call goes behind a null check, since an anchor may never have been set. Using removeGlobalOnLayoutListener matches the API style this code already relies on. Inside the listeners I still store the latest rect. I then return early unless that page is the one showing: the first page while firstPageShown is true, the second while it is false. That keeps each rect current, so switching pages draws the right position.

A test should check that after dismissal, layout changes on an anchor no longer reach the guide. It should also check that a layout on the hidden page's anchor does not trigger invalidate.